The batch database helper carries a lot of dead weight. Several methods declare FList, String, Date and Enumeration locals that are never read: some are assigned and then dropped, some are allocated inside loops on every pass. New Poid objects are cast to Poid, and search results are cast to FList just before being handed to a Vector. All of this makes compiler and IDE warnings noisy and the methods harder to read. I want this file, and its sibling batch classes, cleaned of unused locals and redundant casts, with no change in what any method does.

In the batch DB operator class, the methods that create controller, occurrence and handler objects each build an inFList as they should. They also create a setValues FList, and in one case a setHandlers FList, that nothing ever reads. createControllerObject also declares a controllerInfo that stays null. The method that closes open controllers declares setValues, tmpFlist and controllerDescr. Before its results loop it allocates a FList array sized to the results, and inside the loop it allocates fresh tmpFlist and setValues objects on every pass; none of these is used afterwards, and only fldsToWrite and controllerFList matter. The overdue-handler search, setHandlerStatus, countRunningHandlers and getRunnableHandlerObjects follow the same pattern. They carry a workingFlist that is allocated and ignored, a descr or Date d that is never read, and a resultsElements or outFlist that is never assigned. A later handler search, not getRunnableHandlerObjects, builds an args5Element that no search argument uses.

None of this is a functional bug. The cost is noise: unused-variable warnings hide real ones, and a reader has to trace each local to confirm it does nothing. The per-iteration allocations also make short-lived objects for no reason. The casts belong to the same category. `new Poid(...)` already has type Poid. `searchResults.addElement` takes an Object, so the FList cast on the enumeration element only adds a runtime check that cannot matter here.

My approach is to delete the declarations and allocations outright and drop the casts, without restructuring anything. I could tidy further, for example by collapsing declare-then-assign pairs or narrowing variable scopes. That would touch many more lines and make the cleanup harder to review as behaviour-neutral, so I stop at removing what is provably unused. The sibling files get the same treatment. BatchController loses two unused runningHandlerCount locals and some unused strings, and its fileHandlerMap is built directly. BatchUtils returns the hostname without a temporary. BatchHandlerHandler drops the cmd1 alias, the Integer casts on threadMap lookups and a pointless StringBuffer round trip, and uses String[].class instead of a Class.forName lookup by name.

A few cases need care before I delete anything. Each removed `new FList()` must have no side effect that other code relies on. An FList constructor should just build an empty list, but I will check that it registers nothing. In countRunningHandlers, workingFlist is assigned only after the results element is set, and nothing reads it before or after, so both the declaration and the assignment can go. In the overdue-handler loop, outFlist is allocated and then immediately overwritten by the next enumeration element, but that variable is not unused; only workingFlist goes. The threadMap cast removal in BatchHandlerHandler depends on threadMap being declared with a generic value type of Integer. Otherwise `.intValue()` will not compile on an Object, so that declaration still needs a look. The same goes for the widening from int to long for waitForHandlerToStart: dropping the `(long)` cast is fine only if the field is long, and the later comparison against Integer.MIN_VALUE then still behaves as before.

Beyond compiling, there is nothing else to update. The public signatures, the FLists sent to the opcodes, and the log messages all stay as they are.

Tests do not need new assertions so much as confirmation that the existing paths behave identically. Creating a controller, occurrence and handler should still write the same fields. Closing open controllers should still stamp every closed one with a single shared END_T taken before the loop. setHandlerStatus should still set END_T alongside the status. countRunningHandlers and getRunnableHandlerObjects should return the same counts and handler arrays for the same stored data. A clean build with warnings enabled should show these unused-variable and redundant-cast warnings gone.